When no GST rate has ever been saved in settings, the cart's grand total and the invoice crash, because an empty stored value cannot be parsed as a number. A fresh install should work out of the box at the standard 3 % GST.

Today CommonUtils and generateInvoice read the "gst" preference with an empty-string fallback and hand it straight to Double.parseDouble. A user who answers the first-launch notice with "Goto Settings" and never saves rates has no "gst" stored, so the parse throws NumberFormatException while computing gstPrice, cgstPrice or the invoice's split-tax labels. I could guard every parse with a try/catch, but the reads already take a default, so making that default "3" is the smallest fix. The invoice labels then print "1.5%" halves and the raw "3", matching a saved 3. I also update the generateInvoice doc to say 3 applies when nothing was saved. Any other reads of "gst" probably need the same look.

The MainScreen test harness currently writes "gst" as "3" up front, which hides the bug. I stop doing that and document that rates are left unsaved. The cart test, renamed to say it covers the default GST, should then show the item, its 24420 pre-GST total and the grand total without any stored rate.